The deep-link handler view contract no longer fits how the activity and presenters use it. Values like the intent and the click and lifecycle streams are awkward getter functions. Its signatures also insist on non-null mls, agentId and recycler view values that can really be absent. It should reflect reality so null inputs don't break navigation.

Right now DeepLinkHandlerActivityView declares getActivityIntent(), getCreateProfileClicked() and getLifecycleObservable() as functions. The activity simply hands back the intent, a relay's observable and the dispatcher's lifecycle stream, so these read naturally as Kotlin properties. I'll declare them as vals and have DeepLinkHandlerActivity override them with get(). On the JVM they still compile to getActivityIntent() and so on, so Java-side callers probably keep working, but the Kotlin callers still need a look.

Nullability is the real problem. mls and agentId come from intent extras or the URL, which can be missing. So navigateToOnboardingActivity and navigateToWebview take String?, and I'll loosen LauncherActivityView's navigateToOnboardingActivity the same way. Its service-dialog title and message get the same treatment. The recycler view is only built in onStart, so getAccountsListRecyclerView() returns RecyclerView?.

For the launcher host's click streams I'll call the existing getX() functions rather than properties. The presenter's activity-intent reads also move to getActivityIntent(), since that is how the view it holds is probably typed. Tests should check that navigation with null mls or agentId does not throw, and that createProfileClicked emits what the relay pushes.